The interstitial ad wrapper YTOVideo and the app's SDK startup code are full of casts that do nothing. Anonymous listeners are cast to their own type, a listener is cast to its supertype before being handed to setAdListener, null is cast before being passed, and the Application is cast to Context. An import exists only to serve one of these casts. All of this makes simple listener wiring hard to read and hides what matters. The code should read as plain Java, with exactly the same behaviour: the same listeners attached and the same events delivered.

In YTOVideo, the constructor builds two anonymous listeners. One is an ATInterstitialExListener and the other an ATAdSourceStatusListener. Each is cast to the very type it is created as. The init path and the preload path pass mATInterstitialExListener to setAdListener with a cast to ATInterstitialListener, and onRecycle passes a null cast to the same type. The ATInterstitialListener import exists only for those casts. The startup code in the app class has the same habit: it casts this to Context, and it casts the anonymous XCallback and YOkCallBack to their own types. None of these casts changes which method is called or which object is passed.

I plan to drop every one of these casts, unwrap the extra parentheses around the anonymous classes, and delete the import that becomes unused. The other option is to add explicit variable types so the casts look justified, but that only shifts the noise elsewhere. Self-typed casts on anonymous classes and upcasts to a supertype carry no information. The upcast argument holds only because the cast to ATInterstitialListener currently compiles without complaint, which probably means ATInterstitialExListener extends ATInterstitialListener. The fields already have the right declared types, so no declarations need to change.

The one cast that could matter is the null passed in onRecycle. A bare null compiles only if ATInterstitial has a single setAdListener overload, or if one overload is clearly the most specific. If the SDK also offered, for example, an overload taking a different listener type, the cast would be what picks the method. I still need to check the SDK's signatures before removing that cast. The same question applies, less sharply, to the YSky.init and isAdPlan calls: I should confirm there are no overloads where the anonymous class type alone would leave the choice ambiguous. If such an overload turns up, I keep that cast rather than change which method is called.

Nothing else should change. Listener assignment order stays the same. onRecycle still clears only the ad listener and leaves the source status listener attached. The preload instance still shares both listeners with the main ad. The main check is that the module builds cleanly with no unused-import warning. I would also want a test that attaching a listener to a fresh ATInterstitial still routes onInterstitialAdLoaded to yPostListener, and that recycle still leaves the ad listener cleared. Startup should still log the registerId on success and the message on failure, with an unchanged config.